The mail helper class is full of casts and conversions that do nothing. Stores fetched with "imap" are cast to the JavaMail IMAP implementation class and then held as a plain Store. Body parts, and the messages themselves, are cast to Part before being passed on, and values that are already strings have toString() called on them. This clutters the code, triggers redundant-cast warnings, and ties the class to an implementation class it never uses. The class should read cleanly, with no dependency on that implementation class, and sending and reading mail must behave exactly as before.

Right now every place that opens a mailbox does session.getStore("imap"), casts the result to IMAPStore, and assigns it to a variable declared as Store. That is in the folder listing, both paged readers, the inbox method, the read-by-name method and readMailDetail. Nothing afterwards touches an IMAP-specific method. The cast only adds an import of com.sun.mail.imap.IMAPStore and a runtime check that the provider hands back that class or a subclass of it. getStore already returns Store, so I can drop the cast and the import, and the variables keep their declared type.

The recursive walkers, getMailContent in both overloads, dealAtt and getParts, cast multipart.getBodyPart(i) to Part. getBodyPart returns a BodyPart, and BodyPart already implements Part, so the cast is a no-op. The same is true where a Message is passed as (Part) msg, because Message implements Part too. I am leaving the (Part) part.getContent() casts in the message/rfc822 branches alone. getContent returns Object, so those casts are needed, and so are the (Multipart) casts on getContent.

On the sending side, fileNames[i].toString() is assigned to a String, so fileNames is a String array and the call is pure noise. params[2].toString() goes into setContent(Object, String) with a text/html type. If params is typed as String, as it probably is, dropping toString passes the same object. I should confirm the declared type of params before relying on that. If it were an Object array holding something other than a String, setContent would get the raw object, and the text/html handler would not accept it.

The one behavioural edge I can see is null. Today a null params[2] or a null fileNames[i] throws a NullPointerException at the toString call. Afterwards, a null file name simply reaches the TextUtils.isEmpty check and is skipped. A null body goes on to setContent and probably fails later, inside JavaMail or when the message is written out. The same ClassCastException risk that the IMAPStore cast carried is gone as well, since a Store from any provider is now accepted. Neither case should arise with the callers as they stand, but I would rather state it than assume it.

The same kind of redundancy appears elsewhere, and I am cleaning those up together so the warnings go away across the board. In MailDetail the items from email.getAttachmentsStream() and email.getAttachments() are cast to InputStream and String. That works only if those lists are already typed, and the generic signatures on Email should be checked to make sure. In JiDaSalary, findViewById results are cast to View, which is redundant because findViewById already returns a View. I also need to check that nothing else in the project imports IMAPStore only by way of this class.

For verification, the project should compile with no redundant-cast warnings in these files. Sending a message with an HTML body and attachments should produce the same MIME structure and charset as before. Reading a message through readMailDetail should still fill the body text, the charset and the attachment streams, including multipart messages with nested parts and an attached message/rfc822. A test that sends with an empty or null file name in the list should also show that it is skipped rather than crashing.